The QR scanner screen mishandles scanned content. Plain text that only mentions a link somewhere inside it is opened as a web address instead of being shown as text. Tapping a link on a loaded page loads that page twice. Separately, when an update APK is missing from the server, the download screen should show the download-failed toast, close, and never launch the installer. These cases need test coverage.

In ScanerActivity, the check for what to do with the scanned data uses `data.contains("http://")||data.contains("https://")`. Any text with a link anywhere in it therefore goes to `loadUrl`, so a note like "Pay at … today" is treated as a URL. I am switching both checks to `startsWith` so that only content that actually begins with a scheme is loaded as a page. Everything else goes through `loadData` as HTML text. The WebViewClient's `shouldOverrideUrlLoading` calls `scaner_webview.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`, which probably reports the URL as not handled, so the WebView loads it a second time. The code could also just drop the explicit `loadUrl` and let the WebView proceed. I prefer to keep the explicit load and return `true`, because the intercept log and the load stay in one place.

In QrAndPayTest, I extend the scanner test. A note with an embedded link must reach `getLastLoadData().data` unchanged. Calling the client's `shouldOverrideUrlLoading` with a tapped link must return true, and `RecordingWebView.LOADED` must contain that URL exactly once. For the download case, I point DownloadApk_Activity at a path the test server lacks. The test asserts that the activity finishes, that the latest toast is the download-failure message, and that no further activity is started. The download activity's error path still needs a look to confirm it behaves that way.